APIClient has some noisy code: the upload progress fraction is computed with redundant float multiplications, and the applicant and interview accessors spell out fully qualified com.qualator.db class names. The code should be easier to read, and its behaviour should not change.

In the upload success callback, the progress is computed as 1.0f times the count of finished uploads, divided by totalVideos times 1.0f. Both multiplications exist only to force float division. One cast on the numerator does the same job: the int denominator is then promoted to float. So 4 videos with 3 still queued still give 0.25, and the last upload still gives 1.0. The statement runs only inside a success callback, after at least one video has been taken from the list, so totalVideos is probably never zero there. Even so, it would be worth checking where totalVideos is set.

getApplicant and getInterview use fully qualified com.qualator.db.Applicant and com.qualator.db.Interview, yet the cast in getInterview already uses the short name Interview. So that type is probably imported already, and Applicant may need an import added, which I still need to check. Neither method changes what it does. A test should pin the progress values for a small batch: 0.25 after the first of four uploads and 1.0 at the end.